The Compose callbacks and actions return the Unit singleton through several different, inconsistent references: `core.Unit.INSTANCE` in this lambda class, `Unit.instance` from a `core.Unit` import elsewhere, and an unclear `z3.y_2.a` field in many other files. This makes the code hard to read and easy to get wrong. Every place that returns or stores Unit should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent across the codebase.

In this `ComposeLambda` callback, each branch of the switch returns `core.Unit.INSTANCE` after doing its work. There are four exits: the clear icon button case, the filter panel case, the item list case, and the default flow of chips. The rest of the codebase reaches the same value through other routes. Some files return `z3.y_2.a`. `VersionScreen` imports `core.Unit` and reads `Unit.instance` into a local that is already typed `kotlin.Unit`. These are all meant to be the one Unit singleton, but the naming hides that. A reader cannot tell at a glance whether these are the same object.

I am going to point every such reference at `kotlin.Unit.INSTANCE`. The other option is to standardise on one of the existing aliases, `core.Unit` or `z3.y_2`. That would keep an indirection whose meaning is unclear, and `core.Unit` exposes `instance` in one place and `INSTANCE` in another. The Kotlin type is what the local variables are already declared as, so it is the natural target. In this file the change is only the four return statements. The side effects before them stay exactly as they are, including `composerImpl.end(false)` and the chip loop.

Other files need the same change. Some, like `TaoSearchNavigator` and `CancellationHandler`, swap the `z3.y_2` import for `kotlin.Unit`. Others use fully qualified references inline. After that, I still need to check whether anything else depends on `core.Unit` or `z3.y_2`. A test should pin down that each callback branch still returns the Unit singleton and that its side effects are unchanged.